The registration (报名) screen has three problems. With no bound phone, the mobile field is filled with the literal text "未绑定", which can end up sent as the phone number. In the single-price case the fee used for payment is never set. And the screen closes even when payment succeeds.

Today the load callback puts "未绑定" into mmobileEdit as real text when model's "telphone" is empty. That makes a placeholder look like user input, and probably lets it be read back and submitted. I want it to be a hint instead, and only call setText when a number exists. In the fee block, the else branch builds the "每人 ¥ …" label from model.getDoubleValue("price") but never assigns femalPrice. So whatever later reads femalPrice for the amount probably sees a default value. I assign it there as well. I still need to check how the other branch sets its prices, so that the two stay consistent.

For payment, finish() sits right after the callback is registered, outside it. That means the activity closes no matter how payment ends, possibly before the result even arrives. I move it into the failure branch next to showToast("支付失败"), so a failed payment closes the screen. A successful one now leaves it open, and whatever the success branch does runs without the activity being torn down first. A test should check three things. The empty-phone hint must not show up in the submitted value. The single-price amount must match the displayed price. A successful payment must not close the screen.